Every screen still casts the result of findViewById to the concrete widget type, and the more dialog does the same when wiring its two notification switches. These casts are redundant, raise lint warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts.

In the more dialog's onCreateView, I look up switchNotification and switchDownloadNotification and cast each to Switch before passing it to bind along with its preference key. findViewById is generic on the View type now, so the compiler can infer the type from the target. Here that target is bind's parameter, which probably takes a Switch. The cast adds nothing. I drop it and keep the ids, keys and the comment about defaults as they are. The activities, fragments and adapter view holders that cast on assignment get the same cleanup. So does the doubled getApplicationContext() call in the FileProvider path of the gif screen.

Behaviour should not change. With inference, the compiler still inserts the checked cast at the call site, so a wrong widget type still fails the same way at runtime. One thing I need to check is that bind is not overloaded in a way that makes the inferred type ambiguous. The check that matters is a clean build. After that, the two switches should still show and save their notification preferences.